The keyboard panel in SystemBarsController builds its content, and rebuilds it when the composable restarts, through its own dedicated lambda class. The shared content lambda that should handle this can't take the panel's KeyboardMetrics today. The panel should go through that shared path and receive the same state, callbacks and metrics on first composition and on restart.

Right now the panel composable wraps its content in ElevatedSurface.surface, tagged "keyboard_panel", with a remembered lambda built from KeyboardLambda(state, callbacks, metrics). When the restart group ends, the scope update block is another KeyboardLambda that also carries the changed flags. I want both sites to construct ContentLambda5 instead. Its three-argument constructor selects variant 0 and its four-argument constructor selects variant 1, which matches the content/restart split. The obstacle is that its fourth field is typed ImeOptions, but the panel has a KeyboardMetrics. So I retype that field and both constructors to KeyboardMetrics, rather than converting metrics into options at the call site. I also add the import this file will need.

ContentLambda5's four-argument constructor does not store its int argument. That means the changed bits passed at restart are dropped, and I need to check that its variant-1 invoke doesn't depend on them. I also need to confirm that state and callbacks really are DictationState and ImeCallbacks. Any other caller that passes ImeOptions to ContentLambda5 has to be updated too. A test should pin that the tagged panel renders with the given metrics and still renders correctly after a forced recomposition.